When an API call returns a non-successful response, the failure reaches callers as an unclearly named `jf.n` exception. Failed responses should instead arrive as the standard `retrofit2.HttpException`, so error handlers across the app can catch them and read the status code in the usual way.

In `l(call, response)`, success is decided by `response.a.i()`. For kind 14, a successful response completes the `jf.h_2` delegate with `response.b`, even when that is null. Other kinds resume the `Continuation` with the body. For both kinds, a failed response is wrapped in `jf.n(response)` and delivered exceptionally. Because of that, every handler in the app has to name this local type to catch HTTP failures. I would rather construct `retrofit2.HttpException(response)` in both branches and fix the comment to match. Wrapping or subclassing the old type would keep the unclear name alive.

The rest of the app has to move with this change. That includes the catch blocks, the `is` and `as?` checks, the `FetchRoomContinuation` field and constructor, and `classifyJoinFailure`'s parameter. Handlers read the status through `.a`, so each of those reads still needs a look to make sure it gets the status code. A test should drive both kinds with a failed response and check that an `HttpException` with the right `code()` reaches the delegate. It should also check that kind 14 still completes normally with a null body.